When the native ad is hidden, the bottom padding of the app list's recycler view is wrong. The navigation-bar inset is already a pixel value but is scaled again as if it were dp, so the padding is far too large on dense screens. The padding should match the real inset.

Right now the bottom padding comes from a single call to DimensionUtils.dp wrapped around a conditional. If the TemplateView ad is visible, dp gets 16, which is correct. Otherwise dp gets the result of IconCacheUtils.bottomInset, and that value is already in pixels, so multiplying it by the density again inflates it. The existing comment even admits that the inset is "passed through dp()". I'll keep the branching but move the conversion inside it. Only the literal 16 goes through dp, and the inset is used as-is. Left, top and right stay unchanged.

The same pattern exists in a sibling handler that uses getBottomNavInset and activityOrThrow, so I'm fixing both together. The comment needs to say the inset is already in px. A test should check two things. With the ad visible, the bottom padding equals dp(16). With the ad hidden, it equals the raw inset, including on a density above 1, where the old code diverges.